The local-book parse handler and several reader screens call the toast helpers with bare 0 and 1 as the display duration, and view calls use bare numbers for visibility. A reader of the code cannot tell what these numbers mean without looking them up, and a wrong value slips through easily. Every such call should state its intent with the framework's named values, and what users see should not change.

In ParseMessageHandler, the case-3 "parsing chapter" toast and the case-4 completion toast call ToastUtil.showToastWithDuration with 0. The epub "not support encrypt" and umd "not support format" notices use 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants and import android.widget.Toast. Each toast keeps its duration and nothing else in the handler changes: the parsed flag, the status listener callbacks and the reset call all behave as before. I am not changing ToastUtil's signature to take an enum or a custom annotation. The helpers are probably called in many places, and the framework constants already mean exactly what we need, so a new type would add churn for no gain.

The same cleanup covers BookNoteEditActivity, BookReader and BookReaderMenuListener. In BookReader, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The bare 3 passed to ttsMessageHandler.removeMessages becomes the existing msg_cancel_time_idle field, which I need to confirm really equals 3. Each edited file needs the Toast import; BookReaderMenuListener's imports still need a look. Because behavior must stay identical, the key review point is that every 0 maps to SHORT and every 1 to LONG. A test, if any, would only confirm the duration values reaching ToastUtil are unchanged.